Java callers of the OkHttp class's URL logging and credential-scrubbing helpers can't call them as plain static methods. They have to go through the Kotlin companion. Java code should be able to call logUrl and sanitizeUrlCredentials directly on OkHttp, the same as any static utility.

Right now logUrl and sanitizeUrlCredentials are ordinary functions inside OkHttp's companion object. From Kotlin, OkHttp.logUrl(...) works fine. On the JVM, though, they compile to instance methods on the Companion object, so Java has to write OkHttp.Companion.logUrl(...). Other files in this set add @JvmStatic to PlayerControlHelper's speed and playback functions, so the likely aim is Java interop across the codebase. Marking these two helpers @JvmStatic also emits static bridge methods on OkHttp and keeps the companion versions, so existing Kotlin call sites stay as they are.

I'm leaving trustAllHostnames alone because the stated need covers only the two logging helpers. I'm not moving them to top-level functions, because that would change their JVM class name. The behaviour doesn't change: logUrl still branches on debug, and sanitizeUrlCredentials still returns url.toString() for null or empty input. A test should call OkHttp.sanitizeUrlCredentials from Java and confirm user:pass is scrubbed.